The experience-bar drawing routine in UiPainter takes a parameter called "value", but that name hides what it really is: the index of the hero whose experience is drawn. Callers and readers can easily mistake it for an experience amount. The parameter should be named for what it is, with behaviour unchanged.

drawExpBar(Graphics, int, int, int value) draws a label from IconSheets.collisionTable[11]. It raises a negative "value" to 0, then passes it to GameData.getExp and to GameData.getLevel, whose result goes to GameData.expForLevel. So the argument picks a hero. It is not an experience number, and the name "value" reads as if the caller passes the amount to show. That invites callers to pass the wrong thing, and it makes the clamp look like a floor on experience rather than a guard on an index.

I'm renaming it to heroIndex throughout the method and keeping the logic as it is: the negative clamp to 0, the current/max lookups, and the later percent math where max must not be zero. This is a local rename in one signature. Java callers pass arguments by position, so no call site needs to change. Renaming the parameter is better than wrapping it in a type, which would be more churn for no change in behaviour. The compiled behaviour stays the same, so there is nothing new for a test to check, beyond confirming that a negative index still shows hero 0's bar.